Many of our Robolectric job tests carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and toggling the network. These copies have drifted apart slightly. The tests should share one copy so that a fix made in one place reaches every suite.

In TransferJobsTest I find private `text(Activity, int)`, `text(View, int)` and `type(Activity, int, String)`. They cast `findViewById` to TextView or EditText and read or set the text. WalletJobsTest has the same trio. AddressCouponJobsTest has a variant whose Activity overload goes through the decor view. Other suites hold subsets, and AccountJobsTest also has a `network(boolean)` helper. Every test extends MallTest, so I am moving these into MallTest as protected statics, with both `text` overloads, `type`, and `network`. I am not building a separate utility class, because inheritance already gives every suite access with no imports.

The decor-view overload in AddressCouponJobsTest becomes a plain `a.findViewById`. I expect lookups to behave the same, but I still need to check that. In each test class I drop the private copies and any imports that are no longer used, such as TextView. I keep TextView wherever it is still needed, for example GoodsJobsTest's `tag`. The other suites not covered here need the same sweep. No new behaviour comes in, so the existing suites passing unchanged is the check.